Fragments across the app set up the status bar through different helpers: StatusBarHelper from two packages, and an unclearly named `f` class. This is inconsistent and hard to follow. Every fragment should use the single ImmersionBar library, with dark status-bar font, so the status bar looks and behaves the same on every screen.

In CollectFragment, `initImmersionBar` calls `super.initImmersionBar()` and then `StatusBarHelper.with(this).statusBarDarkFont(true).init()`, imported from `com.statusbar.immersion`. Other fragments do the same job differently. CouponNumberFragment and IdCardFragment use the same `com.statusbar.immersion` helper. OrderDetailFragment uses a `com.immersion.bar.StatusBarHelper` with `setEnabled(true).apply()`. Several list and pay fragments call `f.a(this).a(true).a()` from `com.a.a`. These are parallel wrappers around one job, and the project should depend on one of them. I am standardising on `com.gyf.barlibrary.ImmersionBar`, whose `with(this).statusBarDarkFont(true).init()` chain matches the call CollectFragment already makes.

The fix here is a swap of the import and the call. The builder chain is unchanged, so behaviour should stay the same, but I still need to check that the gyf ImmersionBar dependency is declared in the build. The other fragments change alongside this one. OrderDetailFragment gains dark font where before it only enabled the bar, and I also move its EventBus calls to `getDefault().post`. Once no call sites remain, the old helper packages can probably be dropped. A quick check on a device should confirm the status bar shows dark icons on the collect screen.